The message detail screen gets the current user's id through a different accessor than most other screens. Both loading a conversation and sending a message should use the same stored user record as the rest of the app. That way they are tied to the right account.

The screen calls helper.getUserInfo().userId in two places. One builds the type "38" request that loads the conversation with the friendId taken from the intent. The other builds the type "36" request that sends the typed content. Across the app, the current user is fetched in several ways: getUserInfo(), getUser(), UserSession.getInstance(), UserSession.getCurrentUser(). One list binder even sends the stored user's year as userId. These paths probably do not always agree, so requests can carry the wrong id. I am settling on the helper's loadUser(), which the binder already calls. A separate session singleton could hold a value that is out of date.

The friendId handling, with its default of 0, stays as it is. I still need to check what loadUser() returns when no user is saved, since both call sites dereference the result. The other screens move to loadUser() at the same time. After that I should see whether getUserInfo() still has any callers. A test should check that both requests send the stored user's userId as decimal text, next to the intent's friendId.